The SDK has two separate listener types for setting a user's personal info, ECDevice.OnSetPersonInfoListener and ECChatManager.OnSetPersonInfoListener. I want one: callers should pass only the ECChatManager listener for set-person-info, and the ECDevice variant should no longer be accepted or called back.

Today the native callback handler and DispatchController both post a runnable to the UI thread. It checks whether the stored listener is an ECDevice.OnSetPersonInfoListener and calls onSetPersonInfoComplete on it. Otherwise, if the listener is an ECChatManager.OnSetPersonInfoListener, it makes the same call. Both branches pass the same arguments. In the native handler those are the built error and the version; in DispatchController they are the error and 0. I plan to remove the ECDevice variant, probably along with its declaration and any set-person-info entry point on ECDevice. So the ECDevice branch becomes dead, and in NativeCallBackHandler the ECDevice import goes unused.

In each dispatch I keep only the ECChatManager instanceof check. I could have collapsed both into a shared interface, but that keeps two public types alive for one purpose. Listeners of any other type are silently ignored, as they already were. I still need to check the other files for callers, docs and samples that implement ECDevice.OnSetPersonInfoListener. A test should confirm that an ECChatManager listener still receives the error and version from both paths.